The shared constants for notification message types and "last loaded" preference keys are named differently on every screen. Issues uses one style, Helpdesk, Knowledge Base and Idea Opinion each use another, so nobody can tell whether two screens mean the same message code or timestamp slot. I want one consistent set of names used everywhere. Message types should be named by the code they carry, and load-time keys by the list whose freshness they track. Behaviour must not change: the same messages trigger reloads, and each list keeps its own refresh timestamp.

In the issues screen, the broadcast receiver reads "message_int" from the intent extras. It reloads from the notification cache only when the type equals one of three issue constants: messageIssueUpdate, messageIssueReply or messageIssueNew. Separately, the two loader tasks decide whether to hit the network or reuse a cached file. The archived-issues loader stamps FrontEngine.timestamp8 and persists it under AppConstants.timestamp8Key. The active-issues loader does the same with timestamp7 and timestamp7Key. When the cache exists, each loader reads its stored time back with a default of 0 and fetches again only if the difference exceeds FrontEngine.refreshIntervalMillis.

The trouble is vocabulary, not logic. Helpdesk compares against NOTIFICATION_ISSUE, NOTIFICATION_ISSUE_REPLY and NOTIFICATION_ISSUE_UPDATE for what are plainly the same three issue messages. It stores its time under PREF_TIMESTAMP. Knowledge Base uses PREF_KNOWLEDGE_BASE_TIME and MESSAGE_KNOWLEDGE_BASE, and Idea Opinion uses PREF_IDEA_TIMESTAMP and MESSAGE_IDEA_OPINION. Names like timestamp8Key say nothing about what they guard, and PREF_TIMESTAMP is so generic it invites reuse by the wrong screen.

I'm settling on two families of names. Message types become REQUEST_CODE_ plus their numeric code. For issues, update maps to REQUEST_CODE_1107, reply to 1105 and new to 1106, and Helpdesk gets the identical mapping so both screens visibly test the same codes. Load-time keys become DATE_LOAD_ plus a description: DATE_LOAD_ARCHIVED_ISSUES replaces timestamp8Key and DATE_LOAD_ACTIVE_ISSUES replaces timestamp7Key. I considered keeping the per-screen names and adding aliases. That would leave two names for one value, which is exactly the confusion I'm removing, so every call site moves to the new names instead. The FrontEngine.timestampN fields keep their names. Renaming them is a larger, separate step, and the loaders only need the persisted key to be meaningful.

The edge case I care most about is the string value behind each preference key. If the new constants carry different strings than the old ones, existing installs lose their stored timestamp, read 0 and fetch once. That is tolerable but still a behaviour change, so I need to check the AppConstants definitions before deciding. I also need to confirm the active and archived keys stay distinct. If they shared a string, the two loaders would overwrite each other's freshness and one list could be served stale. The numeric values behind the REQUEST_CODE_ constants must equal whatever the notification sender puts into "message_int". Otherwise the receivers would silently stop reacting.

The other call sites move in step: Helpdesk, Knowledge Base (REQUEST_CODE_1108, DATE_LOAD_KNOWLEDGE_BASE) and Idea Opinion (REQUEST_CODE_1302, DATE_LOAD_IDEA_OPINIONS). Other screens probably reference the old names too, and the code that posts these notifications likely does as well. I'll search the project for each old identifier so none is left behind. The old constants should go away once nothing uses them, so the compiler catches any stragglers.

A test should pin down that the issues receiver acts on codes 1105, 1106 and 1107 and ignores a different code such as 1108. It should also check that storing the active-issues timestamp leaves the archived-issues timestamp untouched, and the reverse. Finally, a cached list younger than refreshIntervalMillis should still take the cache path, and an older one should trigger a fetch.